DownloadService crashes in two situations. One is when the system restarts it with a null intent after its process is killed. The other is when a stop request arrives for a download whose task has not been created yet. Both cases should be ignored quietly instead of crashing the app.

Right now onStartCommand reads intent.getAction() straight away, so a sticky restart that delivers a null intent throws a NullPointerException. The ACTION_STOP branch has a similar problem. It looks up the DownloadTask in mDownLoaders by the file's url and calls stopDownload() on it. Tasks are only put there once MSG_INIT is handled, so a stop that arrives before init finishes gets null and crashes.

I'll return early through super.onStartCommand when the intent is null. That keeps the same return value as the normal path, and it comes after the DAO initialisation. In the stop branch I'll skip stopDownload() when there is no task yet, but still log the stop. I'm not changing the sticky return semantics, because that change is wider than this fix. The test should build the service with Robolectric, call onStartCommand with null, then send an ACTION_STOP for a file that was never started, and pass simply by not throwing.